The lambda classes in this package extend opaque supertypes, kotlin.jvm.internal.n0_2 and f9.l_2, and override an unclear method i1 rather than the standard Kotlin types. That makes them hard to read and probably blocks compiling against the real Kotlin runtime. Each class should extend the standard Kotlin lambda base, implement the proper FunctionN interface and override invoke, with the same behaviour.

Right now x9_2 extends kotlin.jvm.internal.n0_2(0) and implements f9.l_2<Any?, Any?>, and its one-argument entry point is called i1. The names are unclear, but the error text in the body says the method stands for "java.lang.Object invoke(java.lang.Object)". So n0_2 matches Kotlin's Lambda base and f9.l_2 matches Function1. I'll switch the supertypes to kotlin.jvm.internal.Lambda<Any?>(0) and Function1<Any?, Any?>, and rename i1 to invoke so the override really satisfies Function1. The arity argument stays 0, as it is today, and the MutableIntState constructor parameter stays unchanged. The bodies keep logging and throwing, so behaviour doesn't change.

This needs the same treatment in the sibling classes. gf, gd, x4_2 and x1_2 move to Function1, x_2 to Function0 and xa_2 to Function2, with their o and y3 overrides renamed to invoke. Any f9.a_2 or f9.p_2 constructor parameters become Function0 or Function2. Files that imported n0_2 drop the import. Lambda lives in the kotlin.jvm.internal package, so some files probably need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and this file may need one too, which I still need to check. A test should check that calling invoke through a Function1 reference still throws RuntimeException with the existing message.